The screen fragments and the query-parameter presenter are being converted to Kotlin. Once they expose their callbacks as properties, the old Java-style setter calls in BaseScreenFragment stop compiling. The fragment needs to wire its callbacks through the new property form, with no change in behaviour.

BaseScreenFragment adds regionalFragment, areaFragment and priceFragment to flContainer in one transaction. It then registers itself as their screen callback by calling setScreenCallBack(this) on each. In setParameterPresenter it also calls setHouseScreenCallBack(this) on the GetQueryParameter presenter before calling httpStoryOfficeParameter. Those classes are moving to Kotlin with screenCallBack and houseScreenCallBack as plain var properties. If they are declared as properties with no explicit setter functions, the old calls no longer resolve.

I will switch to property assignment. I won't add wrapper setter functions back to those classes, because that would duplicate the generated accessors and clash with their JVM signatures. The order stays the same: callbacks are assigned before the presenter fires its request, so a quick response still finds a listener. Other Java or Kotlin callers of these setters probably also need a look. A test should confirm that the fragments and the presenter call back into BaseScreenFragment exactly as before.